When a trace file is added to or removed from the replay directory while the Replay tab is open, the file watcher changes the trace list from its own background thread. The adapter reads that list on the main thread. The list should only change on the main thread, so the shown list and the "N trace files found" label stay consistent and don't race.

Today the FileObserver inside TraceList receives onEvent on the observer's own thread. It calls populateAppList directly with ADD for CREATE or MOVED_TO and with REMOVE for DELETE or MOVED_FROM, and one event can run both branches. That means the backing data of the ListView's adapter changes off the main thread, which the adapter, and probably the label update, assume will not happen. I'll keep the filtering on ".mgd" and the file construction in onEvent. Then I'll post the add/remove decision to a Handler bound to Looper.getMainLooper(), so populateAppList and anything it notifies always run on the main thread. event and file become final so the Runnable can capture them. A handler on the main looper is simpler than making the list synchronized, because synchronizing still wouldn't make adapter notifications legal off the UI thread.

The test should pin down the ordering. After creating second.mgd on the Replay tab, it waits until work is queued on the main looper. It then checks that the adapter count is still 1 while the looper is not idle. After idling the looper, it checks that the count is 2 and that the label reads "2 trace files found." followed by the traceFileSelect string.